Operation dialogs are shown by `VmOperationDialogManager`, and that manager reports through `OperationApmTask` with `reportFsState`. The dialog scheduler does not match. It still sends check-and-show, dismiss and reset to `CloudPlaylistManager`, and it closes and tags records with a different set of methods. Dialog flow and monitoring are therefore split across two paths, and outcomes may be reported under different calls. The scheduler should drive the manager that actually shows operation dialogs and report every start, skip and abort through the same reporting calls the manager uses. Each attempt should then show up consistently.

Today `DialogScheduler` opens an `OperationApmTask` record on cold start, on foreground, after the sound-effect animation, and on login. It tags each record with `appendRealtimeFrom`. When it stops early it closes the record in one of two ways. `finishWithState` covers waiting for the sound effect, a missing context ("1") and a login in progress ("3"). `finishWithUiEvent("identifyLinks")` covers the case where a clipboard function dialog wins. For operation dialogs it calls `CloudPlaylistManager.checkAndShow`, `dismissDialog` and `reset`.

The manager that should own operation dialogs is `VmOperationDialogManager`. Its `showDialog` already closes an attempt with `apmTask?.reportFsState(...)`. The scheduler hands the same record object to that manager, so one attempt can be closed through `finishWithState` or through `reportFsState` depending on which side stops it. That makes the monitoring data hard to trust. Routing through `CloudPlaylistManager` also means the scheduler's reset and dismiss may never reach the dialog state `VmOperationDialogManager` holds. I have to check what `CloudPlaylistManager` still does before I drop it here.

The fix is to point the scheduler at `VmOperationDialogManager` for `checkAndShow`, `dismissDialog` and `reset`. On the record side, `appendRealtimeFrom` becomes `reportRealtimeFrom`, `finishWithState` becomes `reportFsState`, and `finishWithUiEvent` becomes `reportRealtimeUi`. I keep the state strings exactly as they are, because reports built on them should keep grouping the same way. I could instead keep the old method names as thin wrappers on `OperationApmTask`. That would leave two vocabularies in place, though, and the next caller could pick either one. Changing the call sites keeps a single way to report. I still need to check whether anything else calls the old names before removing them.

The coupling also runs the other way. `VmOperationDialogManager.showDialog` currently asks `ClipboardCmdManager.isSoundEffectAnimating()` whether to hold back. The scheduler tracks that condition itself, since it sets `soundEffectPlaying = true` when the animation starts. So the manager should read `DialogScheduler.isSoundEffectAnimating` instead. That way one object owns the flag. Whether that property exists and is visible, and how it relates to `soundEffectPlaying`, is unclear, and I need to check both.

Edge cases need care. `dismissDialog` returns a boolean that decides whether `isWaitingSoundEffect` is set. The new manager's version must keep that meaning: true means a dialog was actually dismissed and a rerun is needed. It is only called when no clipboard check is running, because of the short-circuit on `isCheckingClipboard`. After handing the record to a manager, the scheduler drops its reference so no later path closes the record twice. The null-context and logging-in paths close and null the record first. The login path still creates a "login"-sourced record only when none is open. None of that ordering changes.

Tests should confirm the following:
- `reset()` clears `VmOperationDialogManager` state.
- When the sound-effect animation starts with a visible operation dialog, that dialog is dismissed, `isWaitingSoundEffect` becomes true, and the deferred run opens a fresh record from "sound_effect_animation".
- Each early exit reports the same state string as before, now through `reportFsState`.
- A function dialog reports "identifyLinks" through `reportRealtimeUi`.
- An operation dialog is never shown while the scheduler reports the animation as running.